The navigation controller is typed inconsistently across the app: some places use an unclear type `M1.F`, others `DateFilter`. Screens, actions and the activity should all hold the same standard Compose navigation controller, so that it can be passed between them and read clearly.

Right now `NavDestinationContent` takes its `navigator` as `M1.F`, imported at the top of the file. `M1.F` is an unclear name, and elsewhere the same controller appears as `DateFilter` in `EventNavigator`, `EventsContent`, `EventListItem` and `AppScaffold`. `MainActivity` also stores `navController` as `F?`. A single controller instance flows through all of these, so the split typing gets in the way of passing it on. I plan to make `NavHostController` the one type everywhere, because it is what the shell's NavHost actually provides. Adding adapters or casts between the existing types would only hide the mismatch.

In this file the change is just the import and the constructor parameter type. Every construction site of `NavDestinationContent`, and the `Q3.g` contract it implements, probably needs a check that it compiles. `OpenOrToggleAction` calls `k` on the type for navigation, so that call needs checking against `NavHostController`. A test should confirm that a route built through `NavDestinationContent` still navigates with a real `NavHostController`.